The request dispatcher in HttpWrapper chooses what to send by matching bare numbers from 1 to 25. Callers such as NetworkInterfaceImpl pass those same bare numbers. Only a trailing comment says what each number means, so the two sides can drift apart without anyone noticing. A caller could pass the wrong number and quietly send a different request. I want each request type to be referred to by a shared, named identifier on both the dispatching and calling sides. The numbering and behaviour of every existing request must stay exactly as they are.

Today the switch on apiIdentifier in HttpWrapper has case labels 1 through 25. Each label calls one server function: registerUser, userLogin, getAddFriendUser, and so on up to sendMultipleTextMessage. Most of these branch on whether the outcome is OutcomeCode.SUCCESS. The comment above the switch says an unknown identifier sends nothing and returns a fresh OperationOutcome. The meaning of each number lives only in the inline comments, like "// sign up" or "// leave group". On the calling side, NetworkInterfaceImpl passes literals to processNetworkRequest. Its own comments even warn that the retries "must pass the same number". That warning is a sign the contract is held together by convention alone.

The root problem is a magic-number protocol shared between two classes. Nothing ties the 4 in addNewFriend to the case labelled 4 except the developer's memory. I want one place that names each request type, with both the switch and the callers referring to it. Then a mismatch shows up as a wrong name, not a silently wrong integer. I'll import com.telvanix.utils.Constants and replace each label with the matching field, for example USER_REGISTRATION, ADD_NEW_FRIEND_REQUEST, CHAT_HISTORY and SEND_MULTIPLE_TEXT_MESSAGE. A few of the existing names, such as GET_ALL_SENT_FRINEND_REQUEST and DELETE_FRINED, have odd spellings. I'll use them exactly as they are defined, not rename them in this change.

I could use an enum, which the code's one-type-per-operation shape seems to invite. But processNetworkRequest and the switch both work on an int. Switching to an enum would change signatures across NetworkHandler, HttpWrapper and every caller all at once. Named int constants keep the same wire of ints and the same method signatures. That makes this a pure readability and safety refactor with no change in behaviour.

There are constraints to respect. Java case labels must be compile-time constants, so each field in Constants has to be a static final int with a constant-expression initializer; otherwise the switch won't compile. The values must also be distinct, or the switch gets duplicate labels. Most importantly, each one must equal the number it replaces: USER_REGISTRATION is 1, USER_LOGIN is 2, and so on through SEND_MULTIPLE_TEXT_MESSAGE at 25. Some callers may still pass a literal, and those must keep reaching the same branch. I still need to check the values in Constants against the old label order. That matters most for the group ones, where REMOVE_FRIEND_IN_GROUP and EXIT_FRIEND_FROM_GROUP don't obviously match the comments "remove group members" and "leave group". I'm keeping each branch body and its break structure untouched, so control flow is identical.

Beyond HttpWrapper, NetworkInterfaceImpl needs the same import, and every processNetworkRequest literal there should become its constant. That includes both the first call and the retry call in the registration method, so they can't diverge. Its class and inline comments should talk about the request type, not "a fixed number from 1 to 25". I should also look for any other caller of processNetworkRequest, or anything that builds apiIdentifier, and bring it in line.

A test should pin down the mapping itself. Each Constants value should equal its old integer, and dispatching each one should invoke the same server function as before. The unknown-identifier path should still return a fresh OperationOutcome without sending anything. A simple check that all 25 constants are distinct would also guard future edits.